Several transformations find their enclosing RSAPI dataset by passing the bare number 401005 to the ancestor and descendant lookups. The number is opaque and easy to get wrong. These lookups should name the dataset node type explicitly, so readers can see what is being searched for and the value is kept in one place.

In GenerateDetailQueryForReuse, when MDO diagnostics are on, the code walks up from the RQP node with getAncestorOfType(401005), casts the result to RSAPIDataset and, if one is found, calls setSqlToMessageFolderToTrue. The same magic literal appears in GenerateRQPSQL, GenerateXSql, GenerateXSqlForFlint, GenerateCommentsInSQL, BindSQLValueDecoration and others. I'll replace each one with RSAPINodeTypeEnum.DATASET, importing it from com.norbevia.xqe.ast.rsapi where needed. That mirrors how these files already refer to RQPNodeTypeEnum, SQLNodeTypeEnum and XNodeTypeEnum, so I prefer it over adding a local constant in each class.

I still need to confirm that DATASET really equals 401005, so behaviour stays identical. Existing null handling stays as it is: this file skips the flag when there is no dataset, while some callers dereference the result unguarded, and I'm not changing that here. Other literals such as 601022 in GenerateXValueDecoration remain. A test should check that the diagnostic flag is still set on the enclosing dataset and that the lookup still returns null, without error, when there is no dataset.